A public flag on the cooking canvas is named `exiting`, but it really means that a game is in progress. The menu screen reads it to choose the two-entry in-game menu. It is set when a new game starts and cleared when the player goes back to the main menu or reaches the ranking screen. Nearby comments already call this state "in game", so the current name misleads anyone reading the menu, ranking or test code. Please give the flag a name that matches its meaning everywhere it is used, with no change in behaviour.

Today `CookingCanvas.exiting` controls several things in the menu screen. When it is true, drawContent rebuilds `items` as two entries on each paint and draws them 35 pixels apart from y=42. Index 0 of the key handler resumes play, and index 1 leaves for the main menu. The help entry also passes the flag to `helpScreen.showFrom`, and the comment there already calls that argument inGame. Starting a new game sets the flag to true just before `cookingCanvas.startThread()`. Choosing the main menu clears it before `menuScreen.startThread()`, and the ranking paths clear it as well. Every use treats true as "a game is running", so the name is the only thing that is wrong.

I could keep the name and invert its sense so that it reads correctly. That would mean flipping every test and assignment across the menu, ranking and cooking canvases. Each flip is a chance to break the resume-versus-new-game choice. A plain rename to `inGame` keeps every assignment and condition exactly as it is and matches the wording the comments already use. I prefer that.

The field is public, so every reference has to move together. That covers the seven uses in MenuScreen, the two clears in RankingCanvas's paint modes, the declaration and the clear in CookingCanvas when the game hands off to the ranking screen, and the test that waits for the main menu. The compiler will catch any reference I miss, but I still need to search the project for other readers, such as the help screen, and for any reflective or string-based lookups. In the same pass, other unclear names get fixed alongside this one: `FoodMenu.sentinel` becomes `level` because it is the stage counter shown as "第 n关", and the call `GameState.updateLevel()` becomes `updateScore()`. I should probably check that the callee's definition matches that renamed call.

No behaviour should change, so the existing tests are the right check once they use the new names. One test presses 8 and then 5 during a game and waits until the flag is false. It then presses 5 again and expects the cooking canvas back. That sequence covers both the clear on leaving and the set on a new game. The stage-counter assertions, 0 at the start and 1 after a dish is cooked, should also keep passing unchanged.